The chat panel's model picker is too thin. It lists the cloud models and then the BYOK entries, with no one-click "fast" choice. If the model currently in use is missing from what the server returns, it silently disappears from the picker. Providers that are failing are not surfaced either. The MCP status reply just says the servers were loaded, without saying what is there or how to add one. Adding a server from the dialog should also go through the shared save path. The panel's payload-building should live where other code can reach and check it.

Today the "models" message is built inline. I fill an ordered map from the cloud models, overlay the BYOK labels from Byok.entries(), then post a JSON object with an ids array and a labels object, both read from that map. A BYOK id that is already present keeps its earlier slot. There is no fast entry, and nothing keeps the user's current choice. Failing providers never reach the webview. The ordering rule lives only in a comment, so there is nothing to test it against.

Callable payload builders of the form (JsonObject) -> Unit already exist in the ui package. ModelsPayload takes the meta, the BYOK pairs, the model list and the label map. It starts its array with "__fast__", lists the BYOK ids right after it, and adds the current choice and the failing providers. McpInfoText writes McpHub.getInfo() plus a hint to type /mcp. McpPathHandler hands a path to panel.bg wrapped in McpSaveAction. These are private to their files, so I make them internal and have the panel pass them straight to postType, or to McpAddDialog for McpPathHandler, instead of rebuilding the same JSON by hand. I prefer that to growing the inline lambdas, because the logic then sits in one place that tests can call directly. I keep building the labels map in the panel, because the cached-timing suffix ("name · 1.2s") is computed there. ModelsPayload receives that map along with meta and models.

The MCP add dialog currently gets a lambda that reloads McpHub and posts a "$name eklendi" notice. Passing McpPathHandler(this) changes what the dialog's callback means: it now receives a path, and the save runs through McpSaveAction on a background thread. I need to check that McpAddDialog's callback parameter really is that path and not a display name. McpPathHandler calls panel.bg, so bg must be visible outside the class. The mcpStatus branch still reloads in bg and then posts McpInfoText. The text therefore comes from the hub's own summary, not a fixed sentence.

Several smaller sites follow the same move. The IDE error notice becomes IdeErrorNotice(rel, errs). The image-save failure becomes SaveImageErrorBody(e). The lessons block in the system prompt uses a LessonLineFormat transform in place of the "- $it" lambda. The response message's text is filled by FlowPayload, and the model property is still added after it. I still need to look at each of these classes to confirm the text matches what is posted now: the error count and file name for the IDE notice, the exception message for the image failure, and the dash prefix per lesson. FlowPayload takes its text and reply through Ref.ObjectRef holders plus the panel. That form is unclear to me and needs the kotlin.jvm.internal.Ref import, so I will check what it reads from those holders. The token fields added after it stay as they are.

For edge cases: if meta is null, ModelsPayload still has to post a valid list. A BYOK id that collides with a cloud model must not appear twice. The current choice must not be duplicated when it is already listed. The save-image catch must still post the "error" type. Ordering matters to the webview, because the ids array is the display order.

A test should pin down the models payload. "__fast__" comes first, BYOK ids come next in their given order, and each id has a label. The current choice is present even when absent from models, with no duplicates, and the failing providers are carried. For MCP, a test should check that the status text contains the hub info and the /mcp hint, and that the path handler triggers a save off the UI thread.